In setRingtone, the local variable holding the playlist's folder is named secondPath, which does not say what it holds and makes the asset path building hard to follow. It should be renamed to describe the folder it holds, with behavior left exactly as it is.

In setRingtone, the code takes playlist.folder, or null when there is no playlist, and stores it in secondPath. If that value is non-null and not empty, it prefixes assetPath with it and a slash, then passes the result to getAssets().openFd. The name secondPath wrongly suggests a second path. The comment above the block already calls the value a folder, so "folder" is the natural name. Renaming it makes the variable match both the comment and the field it copies. The same kind of unclear-name cleanup is happening elsewhere, such as frameworkDir becoming assetFolder.

This is a pure rename. The null check, the empty-string check, the slash join and the IOException handling all stay the same. I only need to confirm that "folder" does not shadow another local or field in that scope. Behavior is unchanged, so "music" plus "a.mp3" still gives "music/a.mp3", and a null or empty folder still leaves the path alone.